The home screen has no way to reach the shopping cart. The header's "more" button (home_more) does nothing when tapped. Tapping it should open the cart for a logged-in user. For a logged-out user it should open the login screen in the mode that continues to the cart afterwards.

Two related behaviours also need fixing. The city picker should open only from the city frame (frho_city), not from the city name label on its own. Merely focusing the first search box should no longer switch to the expanded search.

Right now initEvent registers click listeners on frho_city and on city_name, and both are routed to the same case that shows the city popup or fetches areas. The home_more view has no listener, so the cart is unreachable from home. I'll register home_more instead of city_name and drop the city_name case, which leaves frho_city as the only trigger for the city popup. The existing test clicks city directly, so it has to click frho_city instead.

For the cart case I'll read the "isLogin" flag from the "loginFile" shared preferences, defaulting to false. When it is true I start ShopcartActivity. Otherwise I start LoginActivity with extra type "3". That value is probably how the login screen knows to go on to the cart, but I still need to check that LoginActivity handles "3" that way. Another option is to start the cart and let it redirect. Routing through login here matches how other entry points likely pass a type, and it avoids a flash of an empty cart.

The focus-change listener on home_et_ss1 called openSearch whenever the box gained focus. That can fire from initial focus or keyboard navigation, not just from a deliberate tap, so I'm removing it. The existing listener that calls openSearch stays in place. I'll also drop the setFocusable calls in openSearch, and I need to check in the layout that home_et_ss2 is still focusable so requestFocus and the soft keyboard keep working. The test should click home_more while logged out and assert that the next started activity is LoginActivity with type "3".